When the consult edit screen submits and the request is still in flight as the user leaves, the result arrives at a destroyed activity. A failed submission also only dismisses the progress dialog, with no word to the user. Pending work should stop with the screen, and failures should tell the user to retry.

Today ConsultEditActivity shows progressFragment, subscribes to the API call, and throws the returned Disposable away. The success handler and the error handler both run whenever the response lands, even after onDestroy. On error the handler dismisses the dialog and prints the stack trace, and that is all. The user sees the spinner disappear and nothing else. The cause of the first problem is that the subscription is never tied to the activity's lifecycle.

I'll hold a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy. A composite rather than a single Disposable field leaves room for more calls on this screen. I'll also add a "操作失败，请重试" toast in the error handler. DoctorCommentEditActivity gets the same treatment, and DoctorCommentDetailActivity unsubscribes its presenter in onDestroy, so the other edit screens probably need a look for the same pattern. A test should check that nothing is delivered after destroy and that the toast appears on error.